The comments in the folder navigation destination no longer match the code they describe. They mention navController, selectable and onBack being handed to ActionSection, "items" and "files" lists, a FolderListContent target, a "string" variable and a "folderUuid field". None of these match what the code actually uses. Anyone reading this composable to see how the root and per-folder screens are built is misled about what flows where. I want every comment here to use the real names and still describe behaviour accurately, with no change to behaviour.

The invoke method switches on kind. For kind 0 it builds a FolderRootContent lambda from the full passwords and folders lists plus the view model, the various states, query, navController and the click handlers. For the other kind it reads "folder_uuid" from the back stack entry's arguments and falls back to the all-zero UUID when the bundle or key is missing. It then filters passwords to those whose CachedFolder.folder equals that id, and builds the folder-level list the same way. Both results are remembered on the composer and recomputed only when changed reports a new list or the slot holds Composer.Empty. A null input list yields null rather than an empty list. The result feeds PanelContent, and every path ends in ActionSection with sheetState, autofill and onExit.

The comments describe a different set of names. The opening comment says navController, selectable and onBack reach ActionSection, but the call clearly passes this.sheetState, this.autofill and this.onExit. The kind 0 note names FolderListContent and "items and files", while the code constructs FolderRootContent from passwords and folders. The fallback note talks about keeping "string" non-null when the variable is folderUuid. The filter notes keep saying items, files and folderItems where the code has passwords, folders and folderPasswords. The distinction between the route id and "the folderUuid field" is now confusing, because folderUuid is the route id itself. Another value passed alongside it into PanelContent is this.query, so the comments should say "query field".

I am only rewording comments. I could rename fields to match the old comments instead, but the field names match the constructors and the rest of the composable, and the neighbouring files refer to the same concepts by the current names. So the comments are what should move. I also want to keep the comments rather than delete them. They carry details that aren't obvious from reading the code. Null input propagates as null. The same object goes to updateRememberedValue and is used as the result. Kept passwords preserve their original order. The fallback UUID is why folderUuid is never null downstream.

The edge-case statements must stay true after the edit. For missing arguments, the text should keep saying the fixed zero UUID is used. For the null passwords list, it should still say null is produced and passed on as folderPasswords. For the folders filter, it should still say it mirrors the passwords filter. In the kind 0 branch, it should still say no filtering happens. I won't add claims about the folder filter's predicate beyond "works like the passwords filter". I also won't add any claim that the route id and query must agree. The existing comment says they come from different sources and need not be equal, and I keep that.

The same kind of stale naming probably exists in sibling files. Examples are the sheet content's comment about which values go through changed versus changedInstance, the large top bar's talk of a back button and searchState, the folder picker's "folderUuid2", and the field item's username/email wording. Those likely want the same sweep so the package reads consistently, but each needs its own check against its code.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. If there are existing tests for this destination, they are worth keeping green. Those would cover the zero-UUID fallback, filtering by CachedFolder.folder in original order, and null lists staying null. They are worth keeping green because these are exactly the behaviours the corrected comments now describe.